The animation code in the Wither Skeleton maid model is hard to read. Its local variables have meaningless names such as f, f1–f4, f7–f10 and f12, and the same name is reused for unrelated quantities. This covers arm swing, the waiting pose, bow aiming, riding and the idle arm sway. Anyone tuning these poses has to reverse-engineer each expression. I want descriptive local names in that file, in line with the sibling mob models being cleaned up alongside it. The rendered animation must stay exactly the same.

Right now the pose setup in ModelLittleMaid_CMMWitherSkeleton computes every intermediate value in opaque locals. In the swing block, f7 and f8 are the sine of the square-rooted swing progress for each arm, and their difference drives bipedTorso's Y rotation. Inside each per-arm branch, f9 is an eased progress value: one minus onGrounds, squared twice, then subtracted from one. f10 is the sine of that eased value, and f12 is a lift term built from bipedHead.rotateAngleX. The waiting and riding blocks each use a single f for a shared arm X angle. The tail of the method uses f2 for a small Z offset on both arms.

The bow-aiming block is the worst case. f1 starts as onGrounds[dominantArm] and is later overwritten with a time-based sway. f3 starts as an eased sine and is then overwritten with an offset combining f2 and its own old value. f4 holds, in turn, an arm Y spread, the head's X rotation, the head's Y rotation and a cosine-based Z wobble. Reading it means tracking which meaning each name has at each line. That is the real readability problem, and it is why renaming alone isn't quite enough there.

My plan is a pure rename with one small restructuring. The swing values become swing1/swing2, easedSwing, swingAngle and headLift. The waiting and riding values become armX, and the idle Z offset becomes armZ. In the bow block I give the two reused slots their own variables: swing for the progress, swingSin and swingEase for the two sines, sway for the time-based term, and offset for the combined pull-back. I keep angle as one reassigned variable for the four successive arm/head angles, because each is consumed immediately before the next assignment. That matches the shape the other models are getting, so the sibling files read identically. I considered extracting a shared helper for the swing and bow math, since the same expressions recur across these models. But that changes structure across many files and risks subtle behavioural drift, so renaming is the conservative step here.

The main edge case is keeping the evaluation order and arithmetic identical. The original f3 reassignment, f2 * 1.2F - f3 * 0.4F, reads f3's old value before overwriting it. Splitting that into offset = swingSin * 1.2F - swingEase * 0.4F gives the same result. Likewise, f1 was only overwritten after its last use as swing progress. The left-arm line keeps its mixed double arithmetic (swingAngle * 1.2D + headLift, applied with -=), so the numeric result is unchanged. The constants also stay exactly as written, including the slightly different 3.1415927F versus 3.141593F values; I shouldn't normalize those in a rename. I also need to make sure no new name shadows a field or method parameter in this class.

The same renaming is being applied to the other CMM models, such as the Endermite, Cave Spider and Skeleton maids. Any further siblings with the same blocks probably need the same treatment so the vocabulary stays consistent. The Skeleton model reuses method-level f6–f8 locals, so its declarations shift. Here every local is block-scoped, so nothing outside these blocks references the old names.

For verification, there is likely no existing test of pose math. A useful check would set up the model with fixed inputs: limb swing, age in ticks, head pitch, onGrounds values for both arms, and the aimedBow, isWait and riding flags. It would then assert that every part's rotation angles match the values from before the rename. The bow-aiming path with a non-zero swing progress is the case most worth pinning down, because that is where reused variables were split apart.